Several classes call shared runnables, LiveData and RecyclerView through short, unclear names such as e_2, i, k, d and e. That makes the profile-selection and group-list code hard to read and review. It is not obvious which call posts a value and which sets it, or what the shared task runnable does. I want these call sites to use descriptive, standard names, with runtime behaviour left exactly as it is.

In j_2 the group-saving branches hand the database a runnable built from androidx.media3.common.video.e_2, passing the fragment, the groups or ids, a timestamp and a selector of 17 or 18. The profile-selection branch signals cancellation with cancelledLiveData.i(true). The type is being given a readable name across the project, so each constructor call here has to follow it. Its arguments and selector values stay as they are, and submitWrite and applyGroupChanges keep their current order. The shared dispatcher and ProfileSelectionAction2 reference the same type and need the same update, or the build breaks.

The cancellation call needs care. This code runs inside a Runnable, probably off the main thread, so the readable form has to be postValue and not setValue. setValue from a background thread would throw. Elsewhere, k on main-thread paths maps to setValue and d to getValue. The errorLiveData.i call just above, and the errorLiveData.e observer registration in the activity, keep their short names for now and still need a look. I keep this to a naming change. A test should pin down that cancelling a playlist change still delivers true to the cancelledLiveData observer, and that both group-save branches still write and then apply the same ids.